The emoji-insertion method in the room chat fragment uses meaningless local names, `i` and `localEditable`, which makes it harder to read and review. The locals should have descriptive names, matching the dialog variant of the same method, with behaviour left exactly as it is.

Today `insertFace` reads the selection start of `inputEdit` into `i` and the editable text into `localEditable`. It then builds a `SpannableString` of the face code wrapped in brackets, attaches an `ImageSpan` from 0 to two plus the code length, and inserts it at `i`. The logic is correct. The names just do not say what the values are: `i` is the cursor position and `localEditable` is the editable. I will rename them to `cursor` and `editable`. This is a pure rename, so the span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `getAppContext()` call stay untouched.

`KRoomChatDialogFragment` has a near-identical `insertFace` that uses `this.context`. I will give it the same names so the two read alike. I considered pulling the shared body into a helper, but the two methods take the context differently, and merging them is a larger change than a naming cleanup. Because behaviour does not change, no new test is needed. An existing check that inserting a face at the cursor yields the bracketed code with one image span should still pass.